When a viewer clicks or skips a video ad, or otherwise engages with it, nothing reaches ads analytics. Ad requests are already reported, so engagement is a visible gap in the ad funnel. The player UI needs a way to report an engagement with the full ad context: pod details, campaign, line item, creative, serving and targeting fields, cohorts, ad server and screen, plus the usual player properties for the asset.

Separately, other player code needs to read the playback state the view model last published, including the error state, without being able to change it.

Today the view model keeps `_playbackState` as a private `MutableStateFlow(0)`, and the only access is the `onPlaybackStateChange` setter. Code that has to react to the current state, such as error handling in the event listener, has no way to read it. I will expose it as a read-only `StateFlow` through `asStateFlow()`. Writes still go only through `onPlaybackStateChange`, and observers cannot push values. The doc comment should say it holds the player's states, with 5 while an error is shown, so readers know what to expect.

For ad engagement I will follow the path ad requests already take. I build the event's `Properties`, launch in `viewModelScope`, and hand it to `jvAdsAnalyticsEventUseCase` as a new `VideoAdEngaged` params case, with `getPlayerCommonProperties(asset)` and `watchTag(asset)` appended. The use case's params type and the `JVVideoAdEngagedEvent` class live elsewhere and have to exist with matching shapes. Callers pass a `deviceRange`, but the event has no field for it. I still accept the parameter so call sites line up with the ad data they already collect, but it is not forwarded. The doc comment says so, so nobody later assumes it is sent.

The risky part is that `Properties` is built positionally from many nullable strings and ints. Its order is not the order of my parameters: `adServerName` probably sits right after `adLineItemID` in the constructor, and `adScreenName` comes before the watch tag. A swap between two `String?` fields would still compile and would quietly corrupt analytics. I want to check the constructor again, or use named arguments. A test should send an engagement with a distinct value for every field and assert that each one lands in the matching property, including the watch tag and the common player properties. It should also confirm the use case receives the `VideoAdEngaged` case. A second test should check that `playbackState` reflects each value passed to `onPlaybackStateChange`.